RoundDialTransformation, the Glide transformation that rounds the corners of dial images, refers to base classes, methods and helpers whose names are unclear: OooOo00_2, OooO00o, OooO0OO, oo0o0Oo_2.OooOOO, o0OOO0o_2 and others. Nobody can tell from the code which Glide hooks it overrides or what the helpers do. It should be written against Glide's normal, readable transformation API. Cache keys, equality, hashing and the corner radius should behave as they do now, so cached images stay valid and dials look the same. The shared image loader that applies this transformation needs the same treatment.

Today the class extends OooOo00_2 and overrides two members with unclear names. OooO00o feeds ID_KEY into the digest, encoded with OooO0O0_2.OooO00o, and then a 12-byte buffer holding value, startValue and maxValue. OooO0OO takes a pool of type o00O0O_2 and returns oo0o0Oo_2.OooOOO(pool, toTransform, toTransform.height * value / maxValue). hashCode folds the three fields onto the seed -450047648 through o0OOO0o_2 helpers. From their shape these are almost certainly Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, TransformationUtils.roundedCorners and Util.hashCode. The real names just aren't used, so the code is hard to read and check.

I'll map each reference one to one onto the public Glide name and leave the class's logic alone. I could add a small wrapper, or switch to Glide's built-in RoundedCorners, which the loader already uses for its tinted path. But RoundedCorners takes a fixed radius, while this transformation scales the radius with the bitmap height and uses three fields for its cache identity. So the subclass stays. Key.CHARSET probably matches the current charset reference, and keeping the same ID_KEY bytes and the same 12-byte layout should keep existing disk cache entries valid.

Some edge cases carry over unchanged. The radius still uses integer division, so maxValue of zero still throws. The existing comment says height 282 with 50/282 gives 50, and height 100 gives 17. The digest, equals and hashCode must still cover the same three fields. The image loader has the same problem: unclear calls for error, placeholder, bitmapTransform, skipMemoryCache and the ALL disk cache strategy. It has to move together with this class, because it constructs this transformation and passes it to Glide's RequestOptions.

A test should pin down several things. The digest bytes for a default instance should be unchanged. Two instances with equal fields should be equal and hash the same. Instances that differ in any one field should differ. Transforming a bitmap 282 high with the 50/282 defaults should round with radius 50, and a bitmap 100 high should round with radius 17.